MainViewModel can only be created by passing a DramaDataBase explicitly, so anything that builds it through a no-argument path fails or has to thread the database through by hand. It should be constructible without arguments, getting the app's shared database on its own, the same way the other view models in this package work.

Right now MainViewModel's constructor takes a required DramaDataBase, and whoever creates it has to provide one. The sibling view models (ShortVideoViewModel, DramaLikeViewModel, MeViewModel, DramaHistoryViewModel, HomeViewModel, HomeRefreshViewModel) are getting the same treatment. Their database parameter gets a default that asks EntryPointResolver for the ApiService entry point on DramaApplication.instance and calls database(). I want MainViewModel to match so callers can use a plain no-arg creation path.

A default argument keeps explicit callers and tests working unchanged while letting everything else omit the argument. A separate secondary constructor would do the same with more code. Inside the class the database value is probably only used during construction, so where it comes from changes nothing else in the class. The three imports it needs, DramaApplication, ApiService and EntryPointResolver, go in with it. One edge case: the default reads DramaApplication.instance, so it has to be set before any MainViewModel is created without an argument. A test should check that no-arg construction gets the entry point's database and that an explicitly passed database is still the one used.